PushChannelCenter still looks up push channels through IPush and isAvailable(). The bridge's channels, such as FcmPushService, are now Dismissible and report isDismissible instead. As a result the FCM channel is never found or registered, so no token reaches the server. Channel discovery and registration need to work again.

Today pushChannelList lazily loads every IPush through ServiceLoader, keeps those whose isAvailable() is true, and caches the result. channelRegister then calls dismiss() on each one inside launchInGlobal on AppDispatchers.io. FcmPushService now implements Dismissible and exposes isDismissible as a property, which is true only in the main process. Newer callers such as UploadManager call AppDispatchers.io() as a function, so I expect the old interface and the property-style dispatcher no longer line up with the bridge.

The fix is to load Dismissible instead of IPush, filter on isDismissible, and use io(). I keep the lazy, build-once list and the mutable copy as they are, so the main-process check still happens once, on first read. I still need to check that no other service registration or call site refers to IPush. A test should confirm that pushChannelList holds exactly the FcmPushService. It should also confirm that a token delivered after registration ends up bound on the server.